When a frame's deltaTime exceeds the card's totalTime, an active card moves past its destination instead of stopping there. Slow or hitched frames then make dealt cards overshoot and oscillate or fly off. The card should never go beyond its target in a single frame.

In the active state, Card's update moves posX and posY by (dest − pos) times deltaTime/totalTime. It treats currRotation the same way, with an int cast. That fraction is meant to cover part of the remaining gap. Nothing caps it, though. Once deltaTime is larger than totalTime the factor goes above 1, so the card passes its target and lands on the far side. A factor above 2 even pushes it further from the target than where it started. A long frame, such as one after a pause or a GC stall, is enough to trigger it.

The simplest fix is to compute the fraction once, clamp it with Math.min(1f, …), and use it for all three quantities. At 1 the card lands exactly on its destination, and the 2 px snap check that follows still holds. Rotation uses the same step, so it can no longer overshoot either. The comment needs to say "at most all of it". A test should feed a deltaTime larger than totalTime and assert that the position equals the destination.